When the premium KYC level 1 request fails, the loading dialog just disappears. The question screens never get data, and the user is given no explanation. Users should see a short message that something went wrong so they know the request failed.

In PremiumKYCActivity, the onFailure callback for the Call<KycLevel1> request hides the LoadingDialogHelper dialog when the activity is not finishing, and then does nothing else. kycLevel1 is never posted, so the question screens stay empty. From the user's side, the spinner vanishes and the screen is blank or stale, with nothing to say why.

The smallest fix is a short Toast using the existing R.string.something_went_wrong resource. A dialog or a retry flow would need more UI than this case justifies. I'll update the comment so it says the user is now told the request failed.

One edge case is that the Toast is not guarded by isFinishing(). Toasts tolerate a finishing activity, so this is probably fine, though it is worth a quick check. A test should simulate a network failure and assert that the dialog is hidden and the toast with that string appears.